In chat, the "typing" indicator other people see can stay on for good: if I am still typing when the periodic check runs, the stop is never sent afterwards. Also, incoming notes are added to the list off the UI thread, which can crash the list. Both need fixing.

The typing callback posted after typing starts runs once after 4000 ms. If the condition for "stopped typing" holds, it sends sendTyping(false). Either way it then sets typingHandlerIsFree back to true. When the user is still typing at that moment, nothing is sent and no further check is queued. The stop then only goes out if a later keystroke posts a new callback, so the stop can be lost. I move the flag reset into the branch that sends the stop. In the other branch the same Runnable reposts itself with postDelayed(this, 4000). The handler stays "busy" until the stop is actually sent, so keystrokes in between don't stack extra callbacks. A test should type past one interval, then stop, and expect exactly one false sent later.

In the note-adding path, mAdapter.add(note) runs on whatever thread delivers the note. Only the notify and the scroll happen inside runOnUiThread. Changing the adapter's data off the UI thread, before notifying, can make the ListView see changed contents it wasn't told about. I move the add into the same UI runnable so the add, notifyDataSetChanged and setSelection run together on the UI thread.